The System schedule reader only knows the PIA and Gmail automations, and it accepts a schedule only if it is a fixed frequency in minutes from 1 to 1440. Four more System automations need to be read the same way: CollectionMailAutomation, CustomerCreditNightly, EurekaExecutionSupervision and EurekaTasksAttachmentRetention. The daily ones are meant to run at a set time of day, which the current rule has no notion of. Each automation's schedule should be checked against its own expected cadence. A mismatch should give a message that says the schedule does not follow its automation's cadence, not a generic minutes-range error.

Today `find` resolves a `Policy` from the process value and loads the single client-0, org-0 scheduler row joined to its process. It rejects duplicate rows and processes that do not belong to System. It then applies one rule to every automation: `ScheduleType` must be "F", `FrequencyType` must be "M", and the minutes must fall between 1 and 1440. `policy()` returns a policy only for PIA and GMAIL and null for anything else. So the collection-mail, nightly credit, execution-supervision and attachment-retention processes cannot be read at all.

Adding the four policies alone would not be enough. One fixed rule cannot describe both a 5-minute supervisor and jobs that run once a day at a particular hour. For those daily jobs the next-run timestamp is probably what anchors the time of day. I want the rule to depend on the automation, so I am moving the check into a `validCadence` helper. It takes the policy value, schedule type, frequency type, minutes, and the scheduler's `AJ_DateNextRun`, which I add as a tenth column in the query and read as `fixedTime`. I could have widened the inline condition with more branches, but that would turn `find` into a tangle of per-process cases. The error text also changes to "no usa la cadencia de su automatización", because the old message names a minutes range that no longer applies to every automation. The Javadoc has to say that the schedule must follow `validCadence`, not the old bounds.

The new policies are CollectionMailAutomation (1_440, "COL", 4), CustomerCreditNightly (1_440, "COL", 5), EurekaExecutionSupervision (5, "ERP", 6) and EurekaTasksAttachmentRetention (1_440, "ERP", 7). Because COL jobs send mail, `Scheduler.runNowWithResult` is changing to run COL on the mail lane. For edge cases, `AJ_DateNextRun` may be null, and `getTimestamp` returns null without complaint, so `validCadence` has to decide whether a daily schedule with no fixed time is acceptable. The duplicate-row and System-ownership checks run before the cadence check and stay where they are. Inactive rows still come back with active set to false.

Tests should cover `find` for each new process value with a matching schedule. They should show that a wrong frequency type or minute count for each automation throws the new message, and that PIA and GMAIL still accept what they accepted before. They should also cover the null next-run case for the daily automations.